When an authenticated REST user without the needed permission calls a gateway control endpoint, such as listing clients, the server does not answer with a proper access-denied response. It should answer with HTTP 403 and the REST-007 access-denied error, the same way other permission failures are reported, so that callers can tell "not allowed" apart from a generic server error.

ErrorRestResponse unwraps a CompletionException and maps the cause to RestError.ACCESS_DENIED only when that cause is an AccessDeniedException. Gateway control commands probably fail differently: the permission failure comes back as a CommandRestServiceException carrying an ErrorReason, so it falls through to the generic error. I add a second branch to the same condition. It matches a CommandRestServiceException whose getErrorReason() equals ErrorReason.ACCESS_DENIED and reuses the existing access-denied code, message and status. Putting the check in the shared error mapping is better than catching the exception in each gateway handler, because every command-backed endpoint then gets the same result. A CommandRestServiceException with any other reason still takes its previous path. An exception that is thrown directly, not wrapped in a CompletionException, also still falls through, as the existing comment says.

In WebServersTest, restLoginGatewayControlAndLogout appends a principal "user" with password "secret" and only the CLIENT role to the system authentication store before the server starts. The test logs in as that user and takes the token out of the login body. It then calls /rest/gateway/control/v1/clients and checks for status 403 and a body containing "REST-007". The admin logout checks stay as they are.